The MOL SMS payment web screen has three problems. It freezes the interface while it waits for the payment server's answer, because the request runs on the main thread. The return URL is sent unescaped in the form-encoded body, so any `&`, `=` or `?` inside it corrupts the request. And pressing "continue" on the certificate-error dialog lets the page load even though its certificate failed validation. The screen should stay responsive while the payment URL is fetched. The return URL should reach the server intact. A page with an invalid certificate should never load, whichever dialog button is pressed.

Right now the screen builds `postData` with `String.format`, dropping `returnUrl` straight into an `application/x-www-form-urlencoded` style string. A return URL almost always carries its own query string, so its `&` and `=` split into bogus parameters on the server side. Wrapping it in `Uri.encode` fixes that. The signature is computed from `originCode` before this point, and the encoding only touches the body. I'd still check that the server's signature check is built from decoded values.

The loading code creates a `PostAsync` and then calls `execute().get()`, which blocks the UI thread until the network call returns. That defeats the point of an AsyncTask and can trigger an ANR on a slow network. Rather than adding a callback interface or a handler, the smallest fix is to subclass `PostAsync` anonymously and move the JSON parsing and `molWebView.loadUrl` into `onPostExecute`. That method already runs on the main thread, so touching the WebView there is fine. I keep the null check on `molWebView`, since by the time the response arrives the view may be gone. The current swallow-all catch also stays, so a malformed or null response still simply leaves the page blank. The sibling MOL pay activity has the same blocking pattern and gets the same treatment. There the `fbIsPurchasing` flag moves into the callback.

In the SSL error dialog, the positive "continue" button calls `handler.proceed()`. It should call `handler.cancel()`, so no button ever accepts a failed certificate. Tests should check two things. First, the web view's last loaded URL eventually equals the payment page. This means waiting, because loading is now asynchronous. Second, when `onReceivedSslError` fires and the positive button is clicked, the handler receives `cancel`, not `proceed`.